Several small faults in the audio player screen need fixing. When the device is offline, tracks that are already downloaded lose their downloaded or pinned status, even though the files are still on the device. A playlist item with no text shows a bare "listening to" line instead of falling back to the app name. Leaving the screen can leave the blinking indicator running. Fetching an asset can crash when no playlist is loaded. Service connections can be bound twice or left bound. Offline playback and clean screen teardown should behave reliably.

The cache sync pass in the background task checks every playlist entry's cache item against the file on disk. It guards each check with a local called storageAvailable, but that local holds NetworkState.isConnected(). So whenever the device has no network, every cachedFileExists check counts as failed. Downloaded items get setComplete(url, false), and unpinned DOWNLOADED entries fall back to CacheState.NONE. That is backwards for an offline player: the files on local storage are the very thing a user relies on with no connection. Whether a cached file exists has nothing to do with connectivity, so I am dropping the local and letting cachedFileExists decide alone, in both the first loop and the later one. downloadAllowed is still sampled once per pass, because it really is a network question. The comment shrinks to speak of that one value only.

I considered swapping in a real storage-mounted check rather than deleting the guard. But cachedFileExists already answers the question that matters. If storage is missing, the file reads as absent and the entry is downgraded, which is the same result the guard was meant to give. A second condition would only add another way to disagree with the disk.

The "listening to" text builder always runs its result through R.string.listening_to, even when the item is null and text is empty. That produces a label with nothing after it. I want an empty text to come back empty, so that callers can fall back to the app name. I still need to check that the callers really do test for emptiness. A quick look at each one should confirm they do not assume the prefix is always there.

onDestroy drops the audioService reference but leaves blinker running. Blinker is probably driven by a handler or timer that keeps a reference to the activity, so I stop it before super.onDestroy(). The asset fetch path reads playlist.folder inside a try block. If playlist is null at that point, it throws, and the failure is handled as a generic fetch error rather than treated as "no folder". Treating a null playlist as a null relative path sends it into the existing top-of-assets branch, which is the sensible default.

In onStart, cacheBound is never assigned from bindService. So each start binds AudioCacheService again, and the matching unbind logic cannot know whether a bind actually succeeded. Storing the return value fixes both problems, and a failed bind stays unbound so the next start retries. In onStop, unbinding only happens when serviceBound is true. If the activity stops while the player bind is still pending, with serviceStarting set, the connection leaks and a late callback can arrive after stop. Unbinding when either flag is set covers that window. The existing code then resets both flags, which I still need to confirm for serviceStarting.

Tests should pin down several things. With network reported as disconnected and a cached file present, a downloaded item stays complete, and an unpinned DOWNLOADED item becomes pinned. With the file missing, it is downgraded whatever the network state. The title builder returns an empty string for a null item and the formatted string otherwise. The asset fetch with a null playlist resolves from the top of the assets folder. Repeated onStart/onStop cycles bind the cache service once per cycle, and stopping during a pending player bind unbinds without error.